The NumberStepperItem constructor uses meaningless parameter names (i, f, f1, f2), and its doc comment refers to "f1". This makes it hard for callers to see which argument sets the minimum and which is the action id. Give the meaningful parameters descriptive names without changing behavior.

Today the NumberStepperItem constructor takes (Context, int i, float f, float f1, float f2). It passes i to the ActionItem super constructor as the id. Only f1 affects state: it becomes minValue after maxValue is pinned to 55, and before step is set to 0.1 and decimalPlaces to 2. The doc comment has to name "f1" to explain this, which is awkward. I rename i to id and f1 to min, and update the comment to match. I leave f and f2 as they are, because they are unused and I would only be guessing at their purpose. The same cleanup is going into CompositeItem and ImageButtonItem so the item constructors read alike.

This is only a rename. Java call sites are positional, so callers need no edits, and the signature's types and order stay the same. There is nothing new to test. Existing behavior should hold: with the second float argument as min, the item keeps a maximum of 55, a step of 0.1 and value 0 until setSelected.